The register test fakes a network outage on its own. It reaches into the API class, swaps its static HTTP client for one that points nowhere, clicks, settles, and then restores the original client. Other tests now need the same offline condition, for example opening the photo page while categories fail to load. Copying that reflection block into each one is fragile. Any test should be able to run one step offline with a single call and get the real client back afterward.

Right now noNetworkLeavesTheFormOpen does everything by hand. It reads API's private static client field by reflection and installs an AsyncHttpClient proxied to 127.0.0.1 port 9 with retries and timeout set to zero. It then clicks ripple_login, calls Flow.settle(), and restores the saved client in a finally block. Because of the reflection the test has to declare throws Exception, and it needs imports for API, AsyncHttpClient and Field. The picture-page test wants to open "Take Photos" offline, and pasting this block there would put the same fragile reflection in two places.

I'm moving that logic into Flow as offline(Runnable). It swaps the client, runs the step, settles, and always restores the client in the finally block. It wraps ReflectiveOperationException in a RuntimeException so callers don't need throws clauses. Settling inside the helper matters. The failed requests have to finish while the dead client is still installed, or their callbacks could run against the real one.

The register test then becomes a single offline call around the click, followed by its existing check that Flow.top(login) is still a Register. It also loses its throws clause and the three imports. It should still pin down that the form stays open with no network. Restoring the client is what keeps later tests online.